The track-info dialog listener for Audio217857 still uses the old dialog listener contract and result type. It should implement the stream metadata lookup's result callback, so metadata results reach the activity's track-info display with the correct types and the lookup can use the listener directly.

Audio217857DialogListener keeps the activity (outer1) and one AudioItem. It implements DialogHost.DialogListener, and its onResult takes a DialogResult that it passes to outer1.showTrackInfo together with the item. onError(html, code) has a switch where -3 falls through to share the -1 branch and every other code is ignored. Around it, the activity's types are moving to the current names: PlayerType, AdHandle, ParentChecker, serviceReference, isSameAs, startIndex and setAutoResume. The track-info callbacks now clear infoTask and pendingItem and reset trackInfoScrollY. This listener is one of the last pieces still using the old contract.

I am switching the implemented interface to AudioTools.ResultCallback and changing the onResult parameter to StreamMetadata. The forwarding call to showTrackInfo stays the same, which is cleaner than adapting one result type into the other. The switch logic stays as it is. Only its comment changes, because the string now means the stream's uri and not rejected HTML. I still need to check that showTrackInfo accepts StreamMetadata and that the code creating this listener passes it where a ResultCallback is expected. A test should check that onResult forwards the same item and metadata, that -3 and -1 take the same path, and that other codes do nothing.